The dialog action click listener still takes its callback as a small interface with an unclear name, calls it through an equally unclear method, and null-checks through an unclear helper. Callers such as the call-log delete dialog and the contact deleter now pass the standard Kotlin zero-argument function type. This listener has to accept that type so those callers compile and their callbacks run.

Behaviour must not change. Every variant still dismisses the dialog first, then runs the callback once. The dialog stays dismissed even if the callback throws. Null arguments are still rejected with the same parameter labels.

Today DialogActionClickListener holds a Dialog, an int variant and a listener typed as za.a_2. onClick switches on variant with cases 0, 1, 2 and default, and all four branches do the same work. Each reads the fields and null-checks the dialog and the listener through i_2.f, using labels such as "$dialog", "$onContinueClickListener", "$onDeleteClickListener" and "$onRestartNowClickListener". It then calls dialog.dismiss() and listener.e(). The existing comment relies on that order: because dismiss runs first, a throwing callback cannot leave the dialog open.

The listener is being converted because of its callers. CallLogDeleteDialog.showDeleteCallLogDialog now takes a Function0<Unit> and passes it straight into this constructor with variant 1. ContactDeleter now implements Function0<Unit> with invoke() and no longer implements za.a_2. With the za.a_2 field and constructor parameter in place, those call sites no longer type-check. So I change the field and constructor parameter to Function0, call invoke() in place of e(), and switch the null checks to Intrinsics.checkNotNullParameter. The labels stay the same, so any failure message still names the same parameter. I do not add an adapter that wraps a Function0 in the old interface. That would keep the unclear type alive, and the surrounding files are already dropping it.

I also leave the four near-identical branches alone, even though they could collapse into one. Callers choose the variant number, and the branches differ only in their null-check labels. Merging them would change those messages and widen the change beyond the type swap. The field stays a raw Function0, as the old one was untyped. The result of invoke() is ignored, exactly as the result of e() was, so whether a callback returns Unit does not matter here.

Other constructors of this listener still need a look: whatever builds it with variants 0, 2 and the default continue, delete and restart-now paths must now pass a Function0. DismissDialogClickListener, which sits next to it in the call-log dialog, probably needs the same review. A test should pin down the following for each variant: a click dismisses the dialog before the callback runs, and the callback runs exactly once. When the callback throws, the dialog is still dismissed. Passing a null dialog or a null listener fails with the expected "$dialog" or listener label.